The composable entry points in ColorTone still declare their composer parameter with the opaque type l0.l_2, not the Compose runtime's Composer. The rest of the UI code is moving to androidx.compose.runtime.Composer. Where the two meet, callers have to cast, or the signatures simply do not line up. We want ColorTone's public methods to take the real Composer type, like the surrounding button, badge and slider helpers. Then the design-system code reads consistently and passes a composer straight through without conversions. Behaviour must not change.

In ColorTone, every method that takes a composer (AvatarGroup, AvatarStack, the four Component* catalog methods, ModalPreview, and the instance method color) types it as l0.l_2. What that type is meant to be is unclear from the name alone. The parameter is clearly the composition's Composer, though: AvatarGroup and AvatarStack hand it straight to app.ui.button.ButtonKt.avatarRow. That method, and its siblings Avatar and AvatarList, are being retyped to androidx.compose.runtime.Composer in the same sweep. If ColorTone stayed on l0.l_2, passing it into the new avatarRow signature would no longer type-check without a cast.

The fix is purely a signature change. I replace l0.l_2 with androidx.compose.runtime.Composer on each parameter and keep the names, positions, the other parameter types (java.lang.Object changed, p9.c, boolean) and the bodies as they are. AvatarGroup still passes key 1230548797 and AvatarStack 1230548798. The stubs still throw UnsupportedOperationException with their existing messages. I considered adding overloads that accept l0.l_2, but that would keep the confusing type alive and double the surface. A cast inside the bodies would be no better, since it only hides the mismatch. The sibling files (c7.l_2, components.ButtonKt, app.ui.components.ButtonKt) do the same plain retype, so I match them.

color(Composer) is an instance method and ColorTone implements ColorToken. The interface probably declares color with the old parameter type, and it still needs a look so the override keeps matching. Any callers passing an l0.l_2 into these methods also need checking. A test should pin down that AvatarGroup and AvatarStack, given a Composer and a user list, still delegate to avatarRow with their two distinct keys. It should also check that the catalog stubs still throw their exact messages.